The crusher screen and the other machine screens (furnace, blast furnace, compressed) are generic over their menu type, yet every call into the menu first casts `this.menu` back to the base menu class. These casts repeat what the type parameter already guarantees. They clutter the rendering and click-handling code, and they make it look as though the menu could be something else. I want these screens to use their typed menu directly throughout, with exactly the same on-screen behaviour, so the code is easier to read and maintain.

CrusherScreen is declared as `CrusherScreen<T extends CrusherMenu>` and extends AbstractContainerScreen. Because of that bound, `this.menu` is already statically typed as at least a CrusherMenu. Even so, every access is written as `((CrusherMenu) this.menu)`. That covers the XP bottle's initial `active` state in init, the per-frame auto-split label colour and bottle refresh in render, the bottle sprite in the background draw, the lit indicator's `isLit` and `getLitProgress`, the per-slot `getProgressForSlot` and `getMaxProgressForSlot` reads, and the `hasXPWaiting` check in `mouseClicked`. The casts compile and always succeed, so nothing is broken. They are noise, and they hint at a distrust of the generic that isn't warranted.

The fix is to drop the casts and call the methods on `this.menu` directly. I considered two other options. One is a typed local or a helper accessor returning CrusherMenu. The other is casting to `T`. Both add indirection for no gain when the field type already carries the bound. Plain member access is the simplest form, and it still resolves to the same methods on CrusherMenu or a subclass. Dynamic dispatch is unaffected, so overrides in tier-specific menus still apply exactly as before.

The same pattern shows up in AbstractMultiFurnaceScreen, AbstractMultiBlastFurnaceScreen and AbstractCompressedScreen. The compressed screen uses it in `renderSideColorsIO`, where `getFacing` and `getSlotTypeForSide` go through `((AbstractCompressedMenu)menu)`. Each of those classes has the same shape of bound on its menu type parameter, so I'll clean them up together to keep the screens consistent. I still need to check that each class's type parameter really is bounded by the menu type it casts to. The casts drop cleanly only where the bound matches. If a screen's bound were looser, the method calls would stop compiling, and that would surface the problem immediately rather than silently.

Behaviour should stay the same in every case. The XP bottle is enabled and drawn only while `hasXPWaiting()` is true. The "S" label stays green when auto split is on and dark red when off. The flame height is still `getLitProgress()` times 13, with the offset taken from the top. Each bar still reads progress index `2 + i * 2` and total index `3 + i * 2`, and an empty bar is drawn when the total is zero. Clicks on the bottle are still forwarded and then fall through to super. None of this logic is touched, only how the menu reference is spelled.

This is a pure refactor, so no new test is needed. What matters is that the project compiles, which confirms the generic bounds support direct access. A quick in-game check of each screen type should follow: the bottle appears and disappears as XP is produced and collected, the auto-split toggle recolours, and the flame and progress bars animate as before.